The privacy policy entry in the user center asks the protocol component for its content with a bare magic number. Nothing checks that tapping it actually opens the privacy-policy content screen and asks for the privacy policy. The wiring should use the login screen's named protocol type, and a test should prove it lands on the right screen with the right target.

Today the click handler in UserCenterFragment, for common_private_policy, calls TPFPrivateProtocol.getInstance().showPrivateProtocolContent(1). The literal 1 says nothing about which protocol it means. It only works if it happens to match the value the login screen uses. I'll pass LoginFragment.TYPE_PROTOCOL_PRIVATE instead, so both entry points share one definition and a future renumbering can't quietly break the user center. I'm assuming that constant is the privacy type the login flow already passes, but I still need to confirm what it maps to inside TPFPrivateProtocol.

The account test already checks that the user center items are visible. I'll extend it to click common_private_policy before closing. The test should assert that the next started activity is PrivateContentActivity and that its "target" extra is "private_policy". Checking that extra matters because it proves the right content is requested, not just that some protocol screen opens. After that the test keeps its existing flow of closing with iv_close and asserting the fragment is gone.